The flight query-by-city screen still sends its dynamic-flight request through the old request-and-navigation helper. The rest of the flight module is moving to the business dialog helper. This screen should dispatch the same way, so the old helper can be retired and behaviour stays consistent across the module.

In FlightDymicInquireCityFrgmt, the request is built with modelBuilder and senderListener is set as its callback. It is then dispatched via ActivityNavigator.sendRequest(modelBuilder.create(), null, (CtripBaseActivityV2) getActivity()). The sibling files in this migration, FlightDymicInquireBaseFrgmt, the check-in fragments and LocalHomeLauncher, call BusinessDialogHelper.sendRequest with the same three arguments. So this looks like a straight move of the same entry point. I'll swap the import and the call site and leave the arguments untouched. The null second argument and the cast of getActivity() stay as they are. Wrapping the old helper instead would leave two paths to maintain.

Edge cases: the cast still throws if the host activity isn't a CtripBaseActivityV2, and getActivity() can still be null if the fragment is detached. Neither changes here. I still need to check that BusinessDialogHelper.sendRequest really has the same semantics. A test should confirm that a city search still reaches senderListener, which picks between the toast, the detail page and the list page.